The view binding classes for the vendor list item and the article block layouts look up their child views through a helper called `ja.a_2.q`. Its name says nothing about what it does, and other binding classes use yet another finder. I want every child-view lookup in these bindings to use the standard AndroidX view binding lookup, so they all follow one well-known contract. Behaviour must not change: required views still fail with an error that names the missing id, and optional views may still be null. This matters because the bindings should be easy to read and to maintain.

In this file the vendor list item binding runs six lookups in a nested chain: `gv_show_more`, `switchButton`, `vendor_name`, `view3`, `view_powered_by_logo` and `vl_items`. Before each one it sets `id`, so when a lookup fails, the `missingId` block can report the view that was not found. The second binding method in the file follows the same pattern in a flat form, with `break missingId`. It checks `bt_block_title`, `combo_divider`, `ly_top_story` and `rv_article_list_items`. It also fetches `bt_read_more`, `btn_left`, `btn_right`, the two lead-story layouts and `tv_read_more` without any null check. Every lookup goes through `ja.a_2.q(root, id)`. That name is unclear, and the only way to learn its contract is to read it.

The code needs nothing more than a finder that returns the child view with the given id, or null when there is none. All the null checks, and the optional views that are allowed to be null, rest on that contract. As I understand it, `androidx.viewbinding.ViewBindings.findChildViewById` behaves exactly this way. It is the call that generated view bindings use, so switching to it puts these classes on a documented API rather than an opaque helper.

The code suggests another option: keep `ja.a_2.q` and make it call the AndroidX method internally. I am not taking it. Every reader would still have to trace that unclear name. It would also leave a second way of finding views next to the one other bindings are moving to. The story item binding and the read-more binding get the same replacement. The news item binding moves from `ViewFinder.findChildView` and `R.IdResources` to `ViewBindings.findChildViewById` and `R.id`. In this file I write the class name out in full at each call rather than adding an import. That keeps the edit to the call sites and leaves the import block alone.

Everything else stays as it is. The order of lookups, the `id` assignments before required lookups only, the casts and the comments about which overload is chosen and how fields get stored are all unchanged. The comments also note that the root must be a `RelativeLayout` or a `ConstraintLayout`, or a cast throws. That still holds, because I am not touching those casts. One point needs a look. The AndroidX finder searches the root's children, probably not the root itself. If any id looked up here belonged to the root view rather than a descendant, the result would change. The ids in this file look like children, but I should check them against the layouts. Whether `ja.a_2.q` is still called elsewhere also needs a look before it can be removed. The module also needs the AndroidX view binding artifact on its classpath.

Other files change alongside this one. The other binding classes get the same swap, and `LinearRootBinding` now holds a `StoryItemBinding` rather than a `TopStoryBinding`. Callers of that constructor will need to be checked.

For tests, I would inflate each layout and bind it, then assert that every field points at the view with the expected id. A second case would remove one required view, such as `combo_divider`, and assert that binding throws with that view's resource name in the message. Another case would remove an optional view, such as `tv_read_more`, and assert that binding still succeeds with that field null. For the vendor item, removing `view3` should report `view3` and not any view later in the chain.